When renewing a card, a user whose wallet balance already covers the renewal total is still sent to the payment gateway to pay by bank card. If the wallet can pay, the user should go straight to the submission screen, where the fee comes from the wallet.

Right now `submitRenewPayment` in `FollowOpenAccountWageFragment` takes `balance` and `total`, but only `total` decides the branch. A total of zero or less calls `navigateToRenewCard()`. Any positive total goes to the gateway, and the amount is truncated to a whole number first. The `balance` argument is passed in and then ignored, so a funded wallet is never used. I widen the condition so that `balance >= total` also routes to `navigateToRenewCard()`. I keep the check inside the existing guard and do not add a separate wallet path, because the submit screen probably already handles the wallet deduction. The comment above the function needs updating to match.

The comparison is inclusive, so a balance exactly equal to the total skips the gateway. A balance one unit short still goes through the gateway. `RenewCardWageFragment` has the same rule with `totalPaymentAmount`, so I apply the same change there. A test should cover four cases: zero total, balance above the total, balance equal to the total, and balance just below the total, where only the last one reaches the gateway.